The keyboard's voice-typing support is hard to follow and maintain. The service holds the voice helper as a field called adsManager2, of an unclear type c.b.a.b.n, with single-letter methods a(), b() and c(). Its status callback is called AdsReadyCallback, and the mic button's click handler calls showForLocale. None of this says that the thing is the Google voice input trigger. I want the mic path written against the voice IME library's real API, with names that say what they do, so anyone working on voice input can read it and trust it.

Right now SimpleIME builds a c.b.a.b.n in onCreate and registers an AdsReadyCallback whose a() calls startVoiceInput(). In onDestroy it calls a(this) when the field is non-null, and in onStartInputView it calls c(). startVoiceInput checks b(). If that is true, it sets allowMic and calls a(). Otherwise it shows the "Please download google voice typing" toast. The comments in SimpleIME already describe all of this as voice input, so the problem is the naming, not the behaviour. A field called adsManager2 also sits right next to adsManager, RepeatHandler and the AdsManager calls, and that invites someone to treat it as ad code.

I'll type the field as VoiceRecognitionTrigger from com.google.android.voiceime and rename it voiceRecognitionTrigger. The inner class becomes VoiceImeStatusListener, implementing VoiceRecognitionTrigger.Listener, with onVoiceImeEnabledStatusChange() still calling startVoiceInput(). The opaque calls map to register, unregister(this), onStartInputView(), isInstalled() and isEnabled(). I could wrap the unclear type in a local adapter and keep its letter methods hidden behind it. But that adds a layer that only renames things, and the library's own names already say what each call does. The second call inside startVoiceInput now maps to isEnabled(), and its return value is unused. That spot still needs a look on its own.

The field is package-visible, so other code reaches into it. ActionClickListener calls ime.adsManager2.showForLocale(ime.getLocale()), and it has to become ime.voiceRecognitionTrigger.startVoiceRecognition(ime.getLocale()). Its try/catch that turns any exception into an "Error" toast stays in place, and its comment should talk about starting voice input rather than showing an ad. Other references to adsManager2 or AdsReadyCallback probably exist elsewhere, so I'll search the whole project before building. The library also has to be on the build path for the import to resolve. The existing null checks in onDestroy and onStartInputView stay as they are, guarding against the trigger being unset.

A test should confirm several things. The listener is registered in onCreate and unregistered in onDestroy. onStartInputView forwards to the trigger when it is present. startVoiceInput sets allowMic only when isInstalled() is true, and shows the download toast otherwise. Tapping the mic action starts recognition with the current locale, and an exception from that call comes back as a toast instead of crashing the click.